The drawer (menu) icon in a feature screen's toolbar does not open the side menu. On the interactive map feature, and on other screens that show the drawer icon, tapping it does nothing useful and may even act as "Up" and close the screen. Tapping the menu icon should slide the left menu in and leave the activity open, so users can navigate.

In setupToolbar the fragment tints the tab layout, picks a navigation icon, sets it on mToolbar, and only then calls getBaseActivity().setSupportActionBar(mToolbar) before MenuTint.colorIcons. In the branch that uses the drawer icon, nothing sets a click handler. When AppCompat installs a toolbar as the action bar, it gives the navigation button the Up action, which replaces whatever listener was there. So the drawer icon falls through to Up. The activity's own listener on activityToolbar does not help either, because setSupportActionBar would wipe it the same way.

I'll move setSupportActionBar to the very start of setupToolbar. That keeps MenuTint running after the menu icons exist, and it means any listener I set afterwards survives. In the drawer-icon branch I'll set a listener that casts getBaseActivity() to BaseNavigationDrawerActivity and calls openLeftMenu(). That cast assumes that whenever the fragment is not in GuideActivity, its host is a drawer activity; I should confirm that holds. PagerFragment and EventsHomeFragment need the same listener. The activity should also set its own toolbar's listener again after each setSupportActionBar call. A Robolectric test should tap the toolbar's navigation ImageButton on the home screen and over an events feature. It should then wait for the DrawerLayout to report the start drawer open, and assert the activity is not finishing.